Two home-screen journeys have no end-to-end test against the test server, and at least one of them does not work today. The first is recharging another number: typing the number, picking an amount, choosing a payment method and tapping "Pay now" should create an unpaid invoice for the payer and open the gateway's "Recharge payment" page. The second is Balance transfer from its quick link: entering a number and an amount, viewing the details and paying should ask for an OTP. Entering the OTP should move the money on both accounts and show the result with the recipient listed.

HomeByUseTest drives the app through Ui, Scroll and the shared TestServer, then checks the server's state. The recharge flow is not usable yet. In AmountRechargeViewModel, when a row has both an amount and an msisdn, it is marked as being checked. After the 1500 ms debounce, the map captured at that point is written back and the flag is cleared. The server is never asked for the row's offer, so the row never picks up offerInfo, paytype or operator, and probably never counts as payable.

I want the debounced step to call billingRepository.getRechargeOffer with a RechargeOfferRequest built from the row. A successful answer should copy the offer fields onto the row, clear hasError and mark errorFrom as REMOTE. A failure should set hasError with the exception's message. I prefer this over validating the row locally because the offer and operator only come from the server. Whole-form validation still passes skipOfferFill, so it never triggers these per-row calls.

The balance transfer screen has a layout problem. The total with its fee and the transfer button do not sit under the note the way the test needs them. I'll place transferNowSectionLambda there, visible only while the keyboard is closed. The test types a number, so it depends on the keyboard closing before it looks for the button. That is an edge case I have to watch.

Tests should pin down outcomes at the server, not just screens. The recharge test needs an invoice for 8801812032501 with payment_status "unpaid" after "Recharge payment" appears. The transfer test should wait until "Balance transfer to Airtel" is gone before typing the account's OTP. It then expects "Transferred 20.0 to 8801812032512" and "Recipients", a recipient balance of 120.0 and a sender balance of 80.0. Amounts are picked by their Bengali labels with exact matching so that "৫০" does not match longer labels.